Across the model classes, local variables named `tmp` hold things with a clear meaning: the copy of assigned groups sent when saving a financial report's detail, rows read from spreadsheets, service results. The vague name makes each method harder to read and review. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In the save action of ConfigurarReporteFinancieroModel, once `id` is positive and `grupos` is non-empty, the code builds a local `tmp`. It is a new ArrayList filled from `gruposAsignados`. Every element gets `setAgregado(true)`, and `tmp` goes to `guardarDetalleReporteFinanciero` with the id. The list is a copy, so `copia` describes it well. The grupo objects inside are shared, so the flag still lands on the originals, and the rename changes none of that. I am renaming rather than restructuring. Inlining the copy, or dropping it and passing `gruposAsignados` directly, would change which list the service receives. That goes past a naming cleanup.

The same pattern appears in other models, and each gets a name for what it holds. PeriodosAjusteModel gets `periodosVO`. EntradaMasivaModel, AlmacenMaxMinMultipleModel, CambiosPrecioModel and Conteo2Model get `leidos` for XlsReader results. Conteo2Model also gets `producto` for the looked-up ProductoVentaVO. DashboardModel gets `menus`, and CargaTrasporteModel gets `partidasEntrega`. In each case I must rename every use inside the scope and check that no other local or field already uses the new name, including inside the lambdas. The change should compile with no behavioural difference, so the existing tests should pass unchanged. No new test is needed beyond confirming that the saved group list still carries `agregado = true`.